The tool item registrations carry noise: each supplier casts the new tool to Item, and each repair ingredient wraps its stack count as (int) (1). These casts add nothing and make the near-identical tool files harder to read and compare. Remove them without changing any tool's behaviour.

In DirtSwordItem.initElements, the supplier passed to elements.items.add casts the anonymous SwordItem subclass to Item. Before that, the setRegistryName call is chained onto it. The ingredient method builds its ItemStack of Blocks.field_150346_d with the count written as (int) (1). A SwordItem is already an Item, and 1 is already an int literal. So both casts are redundant, and dropping them should leave the compiled behaviour unchanged. I should still check that the supplier's target type still accepts what the lambda now returns, because the cast no longer states Item explicitly.

The same two casts appear in every tool file, for dirt, ender and powered, across the axe, pickaxe, hoe, shovel and sword. I clean them all the same way so the files stay easy to diff against each other. I leave the tier values, the damage bonus of 3, the -3f attack speed and the registry name as they are. A build plus a check that each tool still registers under its name and repairs with its block is enough.